The session check and its related helpers call the Bolts task library through single-letter method names (d, b, c, e, a, h on tasks, b on the token source) whose meaning is unclear. The same letter even means different things: d with a continuation chains work, while d with no arguments tests for a fault. This makes the reconnect flow hard to follow, review or change safely. The code should use the library's descriptive public API names throughout, including its comments, and behave exactly as it does today.

Today checkForSession waits for the first login event whose state is not LoggingIn and checks it with checkLoginState. If that chain ends in a fault, it races showReconnecting against waitForSession and passes on the first one to finish. Otherwise the first result goes through as it is. The public entry cancels any earlier CancellationTokenSource and creates a new one. It runs the check with that source's token, then cancels the source again once a result is ready and returns the Boolean. The LoggedIn path saves the login event, clears all dialogs and yields true. The dialog helpers turn a DialogResult into a Boolean.

The problem is readability, not behaviour. Every call into Bolts goes through names like d, b, c, e, a and h, and the doc comment even says "task.d() holds". A reader has to work out from argument shapes which overload is meant. d(continuation, token) is a success-only continuation that returns a task. d() with no arguments is the faulted check. a(list) is whenAny, but a(true) is forResult. I want each call spelled with its real name: onSuccessTask, continueWithTask, onSuccess, getResult, isFaulted, whenAny, cast, forResult and getToken.

I am renaming in place rather than hiding Bolts behind new wrappers in BoltsUtils. Wrappers would add another layer to learn and would still need the right overload underneath. The library's own names already say what each call does. The mapping has to be exact, because onSuccessTask and continueWithTask differ in how they treat faults and cancellation. The second step in checkForSession must stay continueWithTask, or the isFaulted branch would never see a faulted task. The steps that feed checkLoginState must stay success-only, so a fault or cancellation skips them. Each place that passes cancellationToken keeps passing it.

There are a few edge cases. Only a faulted task enters the reconnect race. A cancelled task is not faulted, so it passes through unchanged, and the rename must not widen that condition. whenAny finishes with whichever inner task completes first, and getResult().cast() turns it into Task<Boolean>. That cast is unchecked, so both showReconnecting and waitForSession must really produce Booleans, and they do through onSuccess and the login-state check. The final onSuccess cancels the source only on success, so a faulted or cancelled run leaves the source to be cancelled by the next call, as now.

The same renaming has to happen wherever these letters appear. LoginDelegate uses them for the progress dialog, the error dialogs and the whenAny of the login race; there Task.g becomes cancelled and Task.a(exception) becomes forError. StartupPresenter imports bolts.f, so that import and the overridden a methods become Continuation and then, and Task.b_3 becomes UI_THREAD_EXECUTOR. BoltsUtils builds its shared TASK_NULL, TASK_TRUE and TASK_FALSE with forResult, and its cancel and disposeTask helpers switch to cancel and isCompleted, with their comments updated. Other files probably use the same letters and still need a look, since leaving one behind would probably break the build or, worse, pick the wrong overload.

Tests should show that nothing changed. A LoggedIn event should yield true, save the event and clear dialogs. A faulted check should show the reconnecting dialog and resolve with whichever of it or waitForSession finishes first. A cancelled check should not start that race. A second call should cancel the first run's token, and a completed run should cancel its own source. For LoginDelegate, the timeout and error paths should still end faulted with the original exception.